Every time a dynamic link is resolved, fresh single-thread executors are created for the success and failure listeners and never shut down, so threads pile up over the app's lifetime. Listener work should run on reused background threads instead. It should stay off the main thread, with the same success and failure behaviour.

Right now each call that resolves a pending dynamic link via FirebaseDynamicLinks.getInstance().getDynamicLink(intent) passes Executors.newSingleThreadExecutor() twice, once to addOnFailureListener and once to addOnSuccessListener. Nothing ever shuts those executors down. Every invocation therefore leaves two executors behind, and probably their idle threads too, since single-thread executors keep their core thread alive. Repeated link handling leaks threads. The fix is one executor held in the companion object and shared by both listeners and all calls.

I'm choosing a cached thread pool over a shared single-thread executor. Success and failure are exclusive, so ordering between them doesn't matter, and a cached pool lets idle threads time out instead of pinning one forever. Completion still runs off the main thread, so callers must still switch threads before touching views. Failures are still only logged and reported, with completion never called. I'll update the comment above the listeners to say they share a background executor. A test should check that repeated calls don't grow the thread count and that extractShareUid still invokes completion off the main thread.